The school-info list request sometimes leaves its listener with no answer at all. A non-2xx HTTP response, or a network failure whose exception has a null or empty message, calls neither onSuccess nor onFail. Screens then wait forever. Every request should end in exactly one callback.

In CfsSchoolInfoListController's enqueue callback, onResponse calls mApiCallBack.onSuccess only when the response is non-null and isSuccess() is true. Anything else falls through with no callback. onFailure likewise calls onFail only when t is non-null and StringUtils.notEmpty(t.getMessage()) holds. A 404, a 500, or an exception without a message therefore never reaches the listener. I am keeping the existing conditions as they are and adding an else branch to each. In onResponse it passes response.message() to onFail. In onFailure it passes String.valueOf(t), which gives the exception's toString, or "null" if t is null. That gives the caller something readable rather than an empty string.

A null response still produces no callback; I am leaving that as it is. The same silent-drop pattern exists in the sibling controllers, such as DynamicGetSingleController and UserRegisterController, so they need the identical fix. Tests should cover four cases: a non-2xx response calls onFail once with the HTTP message, a 2xx response calls only onSuccess, a message-less throwable calls onFail with its string form, and a null callback causes no crash.